The entity classes' toString methods serialize themselves through helper types with unclear names (i_2, j_2) and cryptic members (f, a, a public field i). Nobody can tell what they do or which option is set. They should use the JSON library's public, readable API, and output should not change.

Today MisUserActivity.toString builds a j_2, sets its field i to false before calling a(), and serializes with f(this). The comment warns that the setting must come before a(), since only the instance a() builds carries it. Dictionary, PictureDictionary and Syllabify just construct an i_2 and call f(this). I read these as a Gson builder and a Gson instance, with i = false probably being the HTML-escaping switch. So I'll use GsonBuilder, disableHtmlEscaping(), create() and toJson() directly, and plain new Gson() plus toJson() in the other three, keeping the Dictionary javadoc's mention of the method accurate.

The order still matters: escaping must be disabled before create(), and I'll keep the comment saying so. The redundant jsonString.toString() can stay, since it returns the same string. Tests should check that MisUserActivity's output keeps characters like <, > and & unescaped, and that each other entity's JSON still lists its fields as before.